The dual-corner ribbon outline and its vertically flipped variant draw their rounded corners wrongly. The segments meant to be quarter-elliptic turns are passed to the general quadratic and cubic curve helpers with only one or two points. Those helpers need more points than that, so the corners come out as wrong curves or straight cuts instead of smooth quarter-ellipses. The same fault shows up in several other preset shapes. These corners should render as proper quarter-elliptic arcs, and the flipped shape should be an exact mirror of the normal one, so that imported drawings look like the source document.

DualCornerShapeFlipped builds an outline in path0 and two detail strokes in path1 and path2, all on the 21600 grid, and applies the matrix at the end. Each corner is written as a PathOps call that fills cts with only one end point, or in two places with two points. Some of these calls go through PathOps.quadTo and some through PathOps.cubicTo. A quadratic needs a control point and an end point, and a cubic needs two control points and an end point. A single point, or two points handed to cubicTo, cannot express the intended curve. The class also extends AutoShape.

The pattern of calls shows what the geometry really wants. Within each path both curve kinds appear: one corner leaves horizontally, another leaves vertically, and each ends exactly at the given point. That is quarter-ellipse quadrant behaviour, not a general Bézier, so the arguments were never wrong. The operation is the wrong one. I switch every cubicTo corner to PathOps.quadrantX and every quadTo corner to PathOps.quadrantY. I take these to draw a quarter-elliptic segment whose first tangent runs along x or along y, and I assume that with four floats they chain two quadrants that alternate direction. I still need to confirm that in PathOps.

The alternative would be to compute cubic control points by hand inside each shape. That would duplicate the ellipse approximation across every preset, and the flipped variant would need its own mirrored control points. I also move the class onto AngleShapeGeometry, which I expect supplies the shared support these quadrant-based shapes rely on. I need to check that nothing AutoShape provided is lost, and that the adjustment and handle methods still override correctly.

DualCornerShape needs the identical substitution so that the pair stays mirror images. The other shapes with the same misuse need it too: the wedge, the arc, the scaled notched and bent-corner shapes, and the star burst. Any remaining callers of these PathOps helpers should be searched.

For edge cases, when an adjustment puts the current point equal to the target, the quadrant should collapse to nothing rather than produce NaN. When only one coordinate differs, it should behave like a line.

Tests should check the end point of each path after a quadrant call. They should check the starting tangent direction of each corner, and that the flipped outline's bounds mirror the normal outline vertically. They should also confirm that paths[0] is still the outline even though it is built last.